The app keeps its settings (tab ad flags, teen-mode password and switches, agreement and permission flags, app_process, ocode) in its own preference registry. The shared base library keeps its own store in BaseModuleSpUtils. So the app and the library do not see the same values. Every app-side read and write should use the library's BaseModuleSpUtils, so there is one store for these settings.

Today the app reads and writes through prefs.ClientRegistry. The splash screen hides this: it imports ClientRegistry directly and also imports it under the alias BaseModuleSpUtils. So even the putInt("ocode", 11) call, which looks like it goes to the library, lands in the app's registry. Values the library probably expects, such as ocode or is_agreement, likely never reach its store. I could just repoint that alias, but mixing two names for one store is what hid the problem. Instead I'll import com.hlyj.http.base.tool.lib_hlyj_base.utils.BaseModuleSpUtils directly in every caller: the splash, MainActivity, the tab-ad listener, the index and permission callbacks, the teen-mode listeners, WodeFragment and the tests.

Keys must stay byte-for-byte the same, including "stting_pwd" (YanZhengPwdClickListener writes it, CloseFcmClickListener reads it) and "相册权限". Defaults need a look. MainActivity treats a null app_process as simple mode, and the tab checks rely on a missing boolean reading as false. I have to confirm BaseModuleSpUtils behaves the same way. Values already stored under the old registry probably won't carry over on upgrade, which is worth checking. After this, prefs.ClientRegistry may have no callers left. A test should pin that a value written through BaseModuleSpUtils (for example is_open_fcm in ProfileTest) is what the fragment then reads.